When an alarm with its own picked tone has its options reset on the Options page, through "Reset options" or "Clear", the tone the alarm had stays behind. So the sound preview afterward plays that old tone and not the default alarm sound. A reset should return the alarm's tone to the default, along with its kind and name, as the other options already do.

Today the Settings reset() only copies options from a fresh Settings() through copyOptionsFrom, so it restores the stored defaults. The alarm being edited also carries its chosen tone in editSoundUri, and nothing in reset() touches that. An alarm saved with a custom tone therefore keeps it after a reset, and the preview still plays the custom tone. I could fold the tone into Store.copy, but copyOptionsFrom is probably used for more than resetting, and an edited tone is not really one of the stored options. Resetting is the only case that has to drop it. So I will clear editSoundUri to null inside reset() itself, and note in a comment that its callers are the edited-alarm resets. With editSoundUri set to null, the tone's kind and name should fall back to the ringtone defaults.

The existing test for the Options page redraw will guard this. It first gives the new alarm its own tone, picking a playable content://media URI through the Sound page, and saves it. After both resets it moves the first NumberPicker, which starts a preview. It then checks that the shadow MediaPlayer's data source is the default alarm URI from RingtoneManager.getDefaultUri(TYPE_ALARM). That URI also has to be made playable, so the test method now throws Exception.